The ARGB color helper type is called Color2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should have a descriptive name that says it is an ARGB color. Every call site, including the chart defaults in SubChart, should use that name so the codebase stays consistent and readable.

SubChart sets a white default for certain chart element types. These are cases 46 through 48, and in the first branch the default applies only when chart option 16 is absent. In both places it builds a ColorDefinition(true, 2, ...) from Color2.white().getArgb(). Many other classes follow the same pattern: shape renderers give their state machine Color2.white() when a check such as isEmpty, isUnset or isEnabled passes, panels and drawing contexts start with Color2.empty(), and there are also black and blue usages. The problem is only the name. "Color2" hides that the type is an ARGB value. I'm renaming the type itself to ArgbColor instead of adding a wrapper or alias, so there is one clear type and no second name to keep in step.

Behaviour must not change. The same factory methods (white, empty, black, blue) and getArgb are kept, and each call site only swaps the class name. Every reference across the project has to move in one step, including imports and the many files I don't touch by hand here, or the build breaks. A compile plus the existing rendering and chart tests should show identical output. A small test could assert that ArgbColor.white().getArgb() returns the same value that Color2.white().getArgb() gave.